The update checker keeps an HTTP client alive on the manager for the whole time the plugin runs, even though it is used only once, by a single asynchronous check at startup. The client should exist only for the duration of that check. Stopping the manager should then only need to cancel the pending task.

Right now, when update checks are enabled, start builds an HttpClient with a 10-second connect timeout and stores it in the httpClient field. It then schedules check asynchronously. The check copies the field into a local, returns early if it is null, and otherwise sends a request with a 15-second timeout and a User-Agent header. Stop cancels checkTask and nulls the field. So the client stays referenced for the lifetime of the manager only to serve one asynchronous call, and the null check exists just to notice that stop ran first.

I'm going to build the client locally inside check, within the existing try block, so that any failure to build it goes down the same error path as a failed request. The field, the assignment in start and the null in stop all go away. Stop still cancels the task. One edge case changes: if stop runs while the async task is already executing, the old null guard could skip the request, but only when stop had already nulled the field before check read it. Now the request always goes ahead. I believe that's acceptable because the result is stored only in the volatile latestVersion. The HttpClient import stays in use. Tests should confirm that a check still reports a newer version and that stopping before the task starts cancels it cleanly.